In the topic download adapter, the download manager keeps running after a batch of topic files has finished downloading or after a download fails. It should shut down once the batch is done, whether every file succeeded or one failed, so it does not keep working or holding resources in the background.

Right now, when the index moves past the end of `files`, the adapter sends the tracking event, clears `trackdownload`, dismisses the loader, refreshes the list and shows "Download Complete". When the failure callback matches `requestId`, it dismisses the loader, refreshes and shows "Download failed". Neither path stops the manager, so it stays alive after the adapter has no more work for it. The adapter already has `stopManager()`, so I'll call it on both terminal paths instead of writing new teardown logic. On completion I'll call it after clearing `trackdownload` and before the loader goes away. On failure I'll call it after `notifyDataSetChanged()`.

I still need to look at what `stopManager()` does when the manager is already stopped or null, and at whether a later batch starts a fresh manager. A test should check that the manager is stopped once after the last file and once on a matching failure. It should also check that a failure callback with a non-matching id leaves the manager running.